The SM ad config listener's onLoadComplete fires too early. It runs before the ad unit, LiveIntent and LiveRamp configs are loaded and before the Yahoo AXID manager is initialized, so anything that reads them from the callback sees stale or empty state. Also, if the listener's weak reference has been cleared, the config load aborts partway through. The callback should mean that loading is finished. A missing or collected listener should not break loading.

Right now the handler calls config.listenerRef.get().onLoadComplete() right after the promotions step. The ad_unit_config array has not been parsed yet, the LiveIntent and LiveRamp configs are not set, and YahooAxidManager has not been initialized. The comment there even warns that onLoadComplete cannot rely on those. Worse, only listenerRef is null-checked. If the weak reference was cleared, get() returns null and the call throws. The catch block only logs, so every later step is silently skipped. A related gap: getLatestJSONArray("ad_unit_config") may probably return null when the key is absent. Calling length() on it then throws too, skips LiveIntent/LiveRamp setup and the AXID init, and now would also skip the listener.

I'll move the notification to the end of the try block, after initializeYahooFeatureConfig. I'll guard it on both listenerRef and listenerRef.get() being non-null, and log "SM Ad config Listener not configured" otherwise. I'll also fold a null check on jsonAdUnitConfigList into the loop condition so a missing array just means no iterations. Any other exception in the block will still skip the callback, and onLoadError still comes only from onError. I'm not widening that here.

Tests should check these cases. onLoadComplete observes the populated ad unit, LiveIntent and LiveRamp configs. A cleared weak reference no longer stops the AXID init. A missing ad_unit_config array still lets the listener fire.